When a user taps a row in the hot topic list, the tracking event that gets sent is missing the row's thscode as its jump-target id. The event should carry `bean.indexThscode` as the target id so the click is attributed to the right item in analytics.

In the click handler, when `newCbasId` is non-empty, the code builds a `CbasJumpPageModel(lastPage)` and calls `setExtraTargid(bean.indexThscode)` on it. That object is then thrown away. The `CbasModel` gets a second, fresh `CbasJumpPageModel(lastPage)` that never had the target id set. `CBASUtil.sendCbasModel` therefore sends a jump-page model with no thscode, even though the old-style id string still includes the thscode.

The fix is to build the jump-page model once, keep it in a local, set the target id on it, and pass that same instance into `CbasModel`. The id string and the `lastPage` value stay the same. I can't tell whether `setExtraTargid` returns the model for chaining, so a plain local variable avoids relying on that. A test or manual check should confirm that the sent `CbasModel`'s jump-page model carries `bean.indexThscode` as its extra target id.